The captured fields in ProfileStateLambda carry names that do not match what they hold. They suggest an editing dialog (header, uiState, isEditing, title, onTitleChange, onConfirm, onDismiss), but the values are a progress query, a progress result, a loading flag, an error string and load/retry/open-task callbacks that are passed straight to renderProgressOverlay. Readers are misled about what the overlay is given. Rename them to describe their real roles, with no change in behaviour.

ProfileStateLambda captures seven values in its constructor: a ProfileProgressQuery, a ProfileProgress, a boolean, a String, a Function1, a Function0 and another Function1. On invocation it normalises the fixed flag 1 through ComposerHelper.updateChangedFlags and calls ResourceFormKt.renderProgressOverlay with the seven fields in order, plus the composer and that mask. The problem is only one of naming. The fields are called header, uiState, isEditing, title, onTitleChange, onConfirm and onDismiss, which describe a title-editing dialog. The types and the call target point to a progress overlay. Anyone tracing how the overlay gets its state reads the wrong intent.

I rename the fields to query, progress, loading, error, load, retry and openTask. These names follow the types and the probable role each plays in a progress screen. I also rename the constructor parameter onTitleChange to load so the assignment reads consistently. I leave the other constructor parameters (profileProgressQuery, profileProgress, z, str, function0, function1, i) and the unused int alone, because renaming them isn't needed for clarity here. The argument order to renderProgressOverlay must stay exactly the same. A rename that also swaps two Function1 fields, load and openTask, would compile and silently pass callbacks in the wrong slots, so I keep the one-to-one mapping by position.

The fields are public, so other code could read them by name. I still need to search the project for references to the old names before renaming. A test needs to pin down only that invoking the lambda forwards each captured constructor argument to renderProgressOverlay in the same position, with a changed mask of updateChangedFlags(1).